SearchController no longer lines up with the classes it uses. The query holder, PoiSearcher, BaseActivity and BaseToolActivity now expose clearer member names, and the project is moving to those names throughout: the RouteBar and scanner code are being updated the same way. SearchController still refers to the old names, so the module cannot compile against them and keyword search cannot run. SearchController should use the current names without changing behaviour. Query options, result delivery to onResult, and the "正在搜索..." progress show and dismiss on both activity types should all work as they do today.

SearchController builds a POI query for a keyword, then sets three flags on it: city limit, distance sort and "special". It stores the query in its field before building the searcher, and adds the centre location when one is given. It then wraps the query in a PoiSearcher. If the PoiSearcher constructor throws an AMapException, that becomes a RuntimeException. Finally it sets the searcher's callback to itself, attaches the searcher's own listener to the underlying poiSearch, and starts the search with showLoadingAndSearch. Elsewhere in the class, the engine progress callbacks reach the fragment's activity. They call a show or dismiss method on BaseActivity or BaseToolActivity and log a NoSuchMethodException for any other activity type.

The trouble is member names. The query holder's inner query field, PoiSearcher's listener field, and the progress methods on the two base activities are being renamed across the project. SearchController still reads poiQuery and searchListener and calls showProgress and dismissProgress. The same pass is happening in RouteBar, which moves to observeForever, removeObserver and setValue on its LiveData. It is also happening in the scan code, which moves to holding BaseToolActivity and using getLifecycle(). That is why I treat this file as one piece of a wider rename, not a local fix.

I only rename references. The query field becomes query.query and the listener becomes poiSearchListener. Both dismiss paths call dismissProgressDialog, and the BaseActivity show path calls showLoading with the same "正在搜索..." text. I could add compatibility aliases on the activities or on PoiSearcher to keep the old names alive. That would leave two names for one operation and work against the cleanup the other files are doing, so I don't. Control flow stays as it is. The query is still stored before the searcher is built, so the field holds the latest query even when construction throws. The callback and listener are still wired before showLoadingAndSearch. The BaseToolActivity show path keeps posting a runnable to the UI thread. I still need to check that the code inside that runnable uses the new method name too. The NoSuchMethodException message text still says "dismissProgress()". It is only log text, but it could mislead someone reading the logs, so it is worth a look.

There are a few edge cases. The centre location is only set when center is non-null, and that stays true. Both dismiss sites, the one near line 145 and the one near line 186, must move together, or one path fails to compile. Activities that extend neither base class still just log the exception. Any other caller of the old activity method names or PoiSearcher fields needs the same update.

A test should pin down that a keyword search produces a query with city limit, distance sort and special all set. It should check that the location is set only when a centre is supplied and that the stored query is the one passed to the searcher. It should confirm that results reach onResult through the wired listener. It should also check that search start and finish show and dismiss progress on a BaseActivity and on a BaseToolActivity host.